In the AI transform tools (gender, cartoon, enhance, young/old, segmentation cut), two things go wrong. The loading dialog can stay on screen forever when the picked image can't be decoded or the task emits nothing. Also, after picking a new picture, the save action can still store the previous image's result. The dialog should always close, and a fresh pick should leave nothing to save until its own result arrives.

Today, in GenderTransformFragment's image handling, picking a picture loads it with Glide and shows a reused loading dialog, and resultBitmap keeps whatever the last conversion produced. The coroutine closes the dialog only on certain paths, such as the TimeoutCancellationException catch. If the bitmap can't be decoded or the flow ends without emitting, nothing dismisses it. I clear resultBitmap as soon as a new image is chosen. I put a dismiss in a finally block rather than adding one to every early return, because finally covers every exit, including ones I haven't listed. Dismissing twice on the timeout path should be harmless.

The same pattern exists in the cartoon, enhance and young/old fragments, so all three get the same finally block, and the cartoon and enhance fragments also clear resultBitmap. CutImageForSegFragment returns early inside withTimeout when the bitmap is null, so it needs an explicit dismiss there. Tests should check two things. A second, failing pick in the cartoon tool must leave resultBitmap null. A broken picture in young/old must leave the latest dialog not showing.